RingtoneFragment, like the other fragments in the ringtone screens, overrides and calls fragment lifecycle and helper methods through short, unclear names such as u, l, q and the field m. That makes it hard to read, review and maintain. It should use the standard, readable Fragment method names so its behaviour is obvious. What the screen does and shows must stay the same.

Right now RingtoneFragment overrides u(LayoutInflater, ViewGroup, Bundle) to inflate fragment_ringtone. It reads its argument bundle from the field this.m and checks it for "selected_tab" before choosing a tab, leaving the default tab when the bundle is null. In setupTabs it builds a RingtonePagerAdapter from l() and gets each tab title through q(R.string...). Going by how they are used, these names stand for onCreateView, getArguments, getChildFragmentManager and getString. I'll switch to those standard names rather than wrapping the odd names in helpers inside ActivityBase. Wrappers would keep the unclear names alive, and the sibling fragments get the same treatment: RingtoneTabsFragment, DefaultRingtonesFragment, FeatureFragment and DefaultRingtonesFragment2 move to onCreate, onViewCreated, getContext, getActivity and getResources.

The point I need to check most carefully is the override. If ActivityBase, or the Fragment class it extends, does not declare onCreateView with this exact signature, then @Override will fail to compile. Worse, if u is still what the framework calls, the layout would silently never inflate. So I still need to confirm what ActivityBase actually extends. Behaviour must not change: the null-arguments path still keeps the default tab, the tab order and titles are unchanged, and the adapter still uses the child fragment manager. A test should open the fragment with and without a "selected_tab" argument. It should then assert which page is selected and that the three tabs carry the expected titles.